The `Fields` data class has one property, `IsImmediateUpdate`, that starts with a capital letter. Every other property is lowerCamelCase. Kotlin style expects lowercase, and a capitalized property reads like a type. Rename it to match its siblings. The JSON key it maps to must stay the same.

In `Fields`, every other constructor property has a lowerCamelCase Kotlin name with the wire key set in `@SerializedName`, for example `isGoogleLol` and `isMediation`. The odd one is `IsImmediateUpdate`. It reuses the capitalized JSON key as the Kotlin name, and its generated accessors become `getIsImmediateUpdate`/`component`, which looks out of place. I'll rename the property to `isImmediateUpdate` and leave the annotation string "IsImmediateUpdate" untouched. Gson maps by that annotation, so parsing of server payloads doesn't change.

The Parcelable code uses the property by name in `writeToParcel`, so that reference has to follow the rename. Write order stays after `isMediation`. The `Parcel` constructor fills properties by position, so it probably needs no edit, though I'll check. Because this is a data class, any callers using named arguments, `copy(IsImmediateUpdate = …)`, or the old getter from Java will stop compiling and still need a look. A test should round-trip a `Fields` through a `Parcel` and through Gson with the "IsImmediateUpdate" key, and check the value survives both.